The sizing and background helpers accept two separate modifier types: ActionScope and an unclearly named k42. That leaves duplicate overloads that do the same thing and makes chaining awkward. Callers should work with ActionScope alone, with one consistent way to build modifier chains.

Right now SizeModifiers.size takes and returns a k42 and chains with M. Backgrounds.background has two overloads: one on ActionScope that uses then, and an identical one on k42 that uses M. SizeModifiers also has a k42-only fillMaxWidth. The padding helpers, PaddingValuesModifier, the node classes built on k42.c and ComposedModifier all move to ActionScope, ActionScope.Node and Modifier.Element in the same pass. So the k42 entry points here would be left orphaned.

I could keep the k42 overloads as thin bridges, but that keeps two chaining styles alive for no benefit. Instead I retype size to ActionScope with then, delete the k42 background overload so only the ActionScope one remains, and drop the k42 fillMaxWidth rather than porting it. I still need to check whether anything calls fillMaxWidth. A test should confirm that size and background append to an existing ActionScope chain rather than replacing it.